The ad-dismissal callbacks copy the activity field into a throwaway local in each switch branch before touching it. The redundant aliases, repeated in both branches, make these small methods noisier to read. The wish is to simplify them with no change in behaviour.

In onAdDismissedFullScreenContent, PlayChampionsLeagueYearsAdCallback switches on mode. Case 0 drops interstitialAd and starts resultIntent. The default case logs, drops rewardedAd and calls loadRewardedAd. Each branch first copies this.activity into a local called playChampionsLeagueYears, and both branches declare that same name. The copy adds nothing. The field is read right away on the same thread, so accessing this.activity directly behaves the same. I prefer that to keeping one shared local hoisted above the switch, because the sibling callbacks for PlayTime, PlayGoldenBallYears, PlaySponsors and PlayPlayerValue are getting the same direct-field cleanup, and the style should match across them.

The order of operations must stay exactly as it is. The ad reference is nulled before startActivity or loadRewardedAd, and the existing comments about resultIntent being set before the interstitial shows still apply. A test only needs to confirm that dismissal in each mode still clears the right ad field and then either launches resultIntent or reloads a rewarded ad.